The test documentation refers to the launcher journeys by the internal labels "J9" and "J10". Those labels mean nothing to a reader who lacks the planning list they come from. The comments should describe each journey in plain words, so that each test's purpose is clear from its own header.

The KDoc on ImageFromGalleryWalkTest starts with "J9 and J10 from the launcher" and then explains the walk: a gallery picture goes through the declared cropper, its text is read and drawn translated over it, and Done returns to the camera. A premium user's scanned page is summarised, and one back leaves the result. The view-model test's header uses the same codes, with their meanings in parentheses. The codes depend on an outside numbering. If that numbering changes, or a reader has never seen it, the comment stops explaining anything, and the prose after the codes already says what they stand for.

I'm replacing the codes with short names, "text in an image" and "a scanned page summarised". I'm keeping the existing description and the note that the photo picker and cropper results are handed back. I'm not adding a legend that maps codes to meanings, because it would keep the coupling alive. The other test headers that cite journey codes probably need the same wording change, and I'll grep for them. This only touches comments, so no test behaviour changes and no new test is needed.